The photo grid on the image upload screen depends on the picker's shared image loader. If no earlier screen has set that loader, for example when this is the first photo screen after a start, the grid cannot show its photos. It should always display them, whichever screen comes first.

`ImageUploadInterceptor.init` creates an `ImageGridAdapter`, hands it `mPhotos`, and attaches it to `photoView`. The grid draws the photos through `ImagePicker.getInstance().imageLoader`, which is a single shared instance. Nothing here sets that loader. So it only works if some other screen happened to configure the picker first. When the upload interceptor is the first photo screen, the loader is null and the thumbnails fail to show.

I'll set the loader to a `GlideImageLoader` at the start of `init`, before the adapter is created. That makes the interceptor self-sufficient instead of relying on navigation order. Reassigning a loader that another screen already set is probably harmless, but I still need to check that those screens use the same Glide loader.

The test should clear the singleton's loader first, because the picker lasts for the whole JVM and an earlier test could otherwise hide the bug. The weight-change flow then checks that the photo is uploaded and that the weight appears in the list.